The ad banner code in IconGeneratorVariantActivity still refers to the banner builder and banner classes under a package named `d5`, a name that says nothing about what it holds. These references should point to the package that clearly holds the ad classes, so the banner setup reads plainly and stays consistent with the rest of the codebase.

In this activity, once a remote banner config is chosen or falls back to RemoteConfigMgr.getDefaultAdBannerConfig(), the code builds an AdBannerBuilder. It sets the container to the ad_view, sets the listener to adListener and sets the width to the screen width in pixels. It then creates an AdBanner and stores it in adController. Both classes are qualified with `d5`, which is an unclear name. Other files are moving to readable names at the same time, such as FirebaseApp, Tasks.call and TaskOwner, so this file should follow.

The fix is only to re-qualify both types under `ads`. The builder fields and the assignment to adController stay the same, so behaviour does not change. I still need to confirm that the `ads` package exists with the same constructors and public fields (container, listener, width), and that nothing else in the project still imports `d5`. A test only needs to check that the activity compiles and still shows the banner at full width in ad_view.